Many Robolectric tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or a time limit runs out. The copies have drifted in small ways. One shared helper should replace them, with each test keeping its own timeout and failure message.

In SearchViewModelTest, the private await extension loops. Each pass idles the main looper through shadowOf, returns if the condition holds, fails with "state never matched: $state" once 5_000 ms have passed, and otherwise sleeps 10 ms. Nearly identical loops sit in the archive, hidden, lock, home, reward, attachments and organise tests. Their timeouts (5_000 or 20_000), messages and order differ. Some loop on while (!condition()) and check the deadline before idling, so on the first pass they test the condition before the looper has run. I'm moving the idle-then-check-then-deadline order into a single top-level awaitMain(limitMs, message, condition) in pl.weldevo.notepad.

Each test keeps its own limit and message text. The message is passed as a lambda, so $state is read only at failure time, just as before. I'm keeping every local wrapper as a one-line delegation rather than editing call sites, which keeps the change small. Imports of Looper and shadowOf that no longer have any use in a file probably should be dropped.